Goods detail rows are now DetailItem, but the type classification still takes MessageItem, so detail rows cannot be routed to the right binder. The multitype adapter needs a way to pick a binder for each detail row from its content kind.

Today classifyType takes a roomId and a MessageItem and checks message.content against the content classes in order. It returns an index up to 7 (EighthContent gives 7), and anything unmatched falls back to 0, the same as FirstContent. The list it serves now holds DetailItem rows, so the signature has to accept DetailItem. The function only reads message.content, so I expect DetailItem to expose a content property of the same shape. I still need to confirm that, and to check that none of the earlier branches depends on MessageItem-only members.

Rather than write a second when-block inside an adapter, I wrap the existing function in a singleton that implements multitype's Linker<DetailItem>. Its index method delegates to classifyType, so the ordering and the 0 fallback live in one place. One oddity: index passes the adapter position where classifyType expects roomId. If any branch actually uses roomId, that is suspect, and it needs a look.

The call sites that register DetailItem binders have to attach this linker, probably through a oneToMany registration. The binder array's order must match the indices 0 through 7. Any remaining caller that passes MessageItem must be updated.

Tests should pin down the index for each content class, including EighthContent giving 7. They should also show that an unknown content type returns 0, and that the linker returns the same value as calling classifyType directly.